Code that reads and writes the shared bitmap cache uses several different method names for the same operations, and one cover-loading spot calls the presence check as if it returned a bitmap. Callers should use one consistent cache API, so lookups and stores behave predictably everywhere.

Right now the room-icon branch in FileManager fetches the cover with bitmapCache.isLoaded(socialRoom.getMedia()) and assigns the result straight to iconBitmap. It stores with putBitmap. Elsewhere, callers check presence with contains, containsKey or hasBitmap, and read with getBitmap or get. One binder even goes through a separate ProfileImageCache. I am settling on isLoaded(key) as the boolean presence check, get(key) as the fetch and put(key, bitmap) as the store. Once isLoaded is used in if conditions everywhere, this spot has to fetch with get, and its store becomes put. The surrounding flow stays the same. A cached bitmap is used as is. On a miss, loadCachedThumbnail(media, 4) runs and its result is cached only if non-null. If that is null, loadBitmapFromAlbum(room, 96) is the fallback and is not cached.

One subtlety is that ThumbnailLoadTask deliberately caches null for missing files. Here, a null from get is simply treated as a miss, so the thumbnail load is retried. That matches what the current null check already does. The other callers (BitmapApplier, PinchViewer, ReplyHeaderView, ThumbnailLoadTask, GalleryGridAdapter, CacheLoadTask, SocialPostActivity, MediaFlowItem, ContactViewBinder) move to isLoaded/get in the same pass. The cache class itself probably still needs its duplicate methods consolidated. A test should cover three cases: a cache hit returns the cached instance without loading, a miss stores the loaded thumbnail under the media key, and an album fallback leaves the cache untouched.